The shared title-bar and web-view base activities are getting clearer names for their hooks: layout setup, page title updates and H5 bridge messages. The inner-shop category result screen still uses the old names, so it will no longer build and its custom title and H5 handling would be lost. It needs to follow the new names, with its behaviour unchanged.

Right now InnerShopCategoryResultActivity calls createWithLayout in onCreate. It overrides onWebTitleReceived so that the page title is applied only while isHideTitle is false. It also overrides handleH5Action to pick out a few H5Bean names, such as the "highqualitygoods" switch and the hint text for inputEt, and it hands everything else to super.handleH5Action. The base class is moving to initTitleActivity, updateTitle and handleH5Message. Because both overrides carry @Override, leaving them as they are fails to compile instead of silently dropping the hooks, and that is exactly what I want to catch.

I'll rename in place rather than ask for deprecated old names that delegate in the base. Keeping two names for each hook invites subclasses to override the wrong one. The other inner-shop and member-identification screens need the same renames, including setCanRefresh becoming setRefreshEnabled where it is used. The easy miss is the super call in the else branch: it has to point at super.handleH5Message, or unhandled messages stop reaching the base. A check should confirm three things: the title still updates only when it is not hidden, the special H5 names still change the title bar and the hint, and any other message still reaches the base handler.